The clear-cart confirmation buttons no longer compile. Their calls still pass the old parameter names, but the shared button and spacer components now use different names. The Cancel and Clear row needs to build again and keep its equal-width layout and spacing.

ClearCartButtons lays out two LabeledButton calls with equal weights, separated by a sizedSpacer of AppPaddings.spacing. Cancel is Secondary and Clear is Primary. The calls still use the named arguments text and type, and the spacer is called with width. The components' current signatures probably take labelRes, btnType and size instead, so these named calls fail to resolve. A quick check of the LabeledButton and sizedSpacer declarations should confirm this.

I plan to rename the arguments at the call sites rather than add compatibility overloads or aliases on the components. That keeps one API, and the values stay the same: the same string resources, button types, weights and spacing. I can't switch to positional arguments safely without being sure of the parameter order, so named arguments stay. Other screens that call these components need the same update. A screenshot or compose test should pin that both buttons get equal width, that Cancel stays Secondary and Clear stays Primary, and that each click goes to its own callback.